The connection pool hands out and stores its per-endpoint, per-proxy-type connections under a generic "keyed connection" type. That name says how the pool indexes the object, not what it is. Anyone reading a caller or a stack trace can't tell that these objects are connections to the HTTP gateway. The pool's public lookup, removal and creation paths should work with the properly named HTTP gateway connection type. Pooling behaviour must stay the same: one shared connection per endpoint and proxy type, lookups that refresh last access, and identity-based removal.

Today the pool keeps a keyedConnections map from ConnectionKey (built from an Endpoint and a ProxyType) to a ConnectionEntry that wraps a BaseConnection. getOrCreateKeyed looks up or inserts under the map's lock, constructing a new KeyedConnection when absent and otherwise bumping lastAccess. getKeyedConnection is lookup-only and also refreshes lastAccess on a hit. removeConnection takes a KeyedConnection and removes at most one entry by identity, closing it after the lock is released. getConnectedKeyedList snapshots the values under the lock and then filters by isConnected outside it. Each of these either accepts, constructs or downcasts to KeyedConnection.

The need is purely one of naming. The connection class is becoming HttpGatewayConnection, so every signature, construction and cast here has to follow it. I am deliberately keeping the method names getKeyedConnection, getOrCreateKeyed and getConnectedKeyedList, and the field keyedConnections, as they are. "Keyed" still accurately describes how the pool indexes these entries. Renaming the public methods would widen the change to every caller for no behavioural gain. I am also not introducing a deprecated alias or subclass under the old name, because two names for one class would invite exactly the confusion this is meant to remove.

The downcasts from BaseConnection stay valid only because the only thing put into keyedConnections is what getOrCreateKeyed constructs. I should confirm nothing else in the pool or elsewhere inserts a different BaseConnection subtype into that map, or the casts would fail at runtime. The locking structure, the lastAccess refresh and the identity match in removeConnection are untouched. The other files that construct, import or type-check against the old class still need a look and must be switched to the new name too.

A test should pin down that the behaviour survived the rename. Two getOrCreateKeyed calls with the same endpoint and proxy type should return the same HttpGatewayConnection instance. getKeyedConnection should return null for an unknown key and never create one. removeConnection should only remove the exact instance passed. The connected list should include only connections whose isConnected is true.